The feedback screen, like several other classes in the app, reaches its view IDs through an `R` class with a nested `id`. That no longer lines up with how the project's resource ID classes are referenced now. The app and its Robolectric tests need to build and run again, and the feedback screen's top layout must still be hidden.

`UmengFeedBackActivity.setupTopBarView` calls the superclass first. It then looks up `fy_feedback_top_layout` through `R.id` and sets that view to GONE when it is present. The rest of this package is moving to the top-level `R$id`, `R$layout`, `R$drawable` classes, and so are the adapters and the new Robolectric test. `GuideCloseListener`, `LoadingHandler` and `ZodiacListAdapter` all make the same switch. This class has to follow, probably because the outer `R` with nested classes is not what the build resolves now.

I could fully qualify the reference inline. Instead I import `R$id` and use it directly, which keeps this file consistent with its neighbours. The lookup and the null check stay exactly as they are, so a layout without that view is still tolerated. I still need to look over the remaining classes for leftover `R.` references. A check should confirm the project compiles and that the top layout ends up GONE after `setupTopBarView` runs.